The affirmation list screen's private helpers have names that say nothing about what they do. Some point at unrelated concerns: a method that sets the status bar color is called "checkPurchases", the slide-show builder is called "purchaseAdFree", and the method that binds the list is called "applyNonEeaConsent". Reading onCreate is therefore misleading, and a comment has to warn that one method does something other than its name says. Please give these helpers names that describe their real behavior, so the startup order and the play action read correctly. Nothing the user sees should change.

Today onCreate calls a run of helpers whose names have nothing to do with their bodies. registerActivity sets the support action bar and shows the back icon. unregisterActivity builds the AddAffirmationAdapter. checkPurchases colors the status bar on Android 6.0 and above. registerConnectivityReceiver reads the intent and loads the folder's data from ApplicationDB. applyNonEeaConsent hides flNoData, attaches the adapter to rvList and pushes the current affirmations. On the click path, purchaseAdFree builds and starts the slide show, and an inline comment admits that the name is wrong. The existing comment in onCreate about ordering already refers to applyNonEeaConsent, so even the documentation depends on the misleading names.

I'll rename each helper after what its body does: setupToolbar, initAdapter, setupStatusBar, loadFolderFromIntent, showAffirmations and playSlideShow. Once the names are right, the "despite its name" comment in onClick has no purpose, so it goes. The ordering comment in onCreate changes to mention showAffirmations. I am keeping the call order exactly as it is. The comment explains why: the adapter has to exist before the background load posts results that call adapter.setAffirmations. I could also split or merge helpers, but a pure rename keeps the risk close to zero and keeps the review easy to follow.

Every call site has to change. onCreate is one. onActivityResult calls applyNonEeaConsent after loadAffirmations(folderId). The runOnUiThread callback inside the background load also calls it. All three become showAffirmations. checkPurchases is public, so I still need to check whether anything outside this class, such as a layout onClick or a subclass, calls it by name. The same goes for whether the parent BillingConsentActivity declares methods named checkPurchases, purchaseAdFree or applyNonEeaConsent that these were meant to override. If it does, renaming here would silently stop overriding them. I'll search the project before I finalize the new names.

Behavior should not change, so a test mostly needs to confirm that the screen still starts and works as before. After onCreate, rvList should hold the adapter and flNoData should be gone. Returning from add-affirmation with a "data" extra should reload and rebind the list. Tapping ivPlay should still start the slide show using only affirmations with isShow set, with background images taking priority over the default image. A build that compiles with no leftover references to the old names is the other check.